The activity that lists saved cart sessions, and its adapter, have been reworked with new member names. The handler that loads sessions from the server still uses the old names, so it no longer builds against the activity. It needs to match the reworked activity while behaving exactly as before: filling the list, showing the server's error text, and falling back to the empty state.

Today the load handler clears both session lists and parses the response. If there is an "error" key, it puts that message in the binding's message text view. Otherwise it turns each entry of "final_result" into a SessionInfo and adds it to both the displayed list and the full list. It then shows the empty state if the displayed list is empty, or shows the list and pushes the displayed list into the adapter. A JSONException or a VolleyError also leads to the empty state.

The activity now exposes filteredSessions and sessions, an adapter with setItems, and showEmptyView. The text view the error message goes into is now reached as binding.title. I still need to check in the layout that title is the view meant for this message, and not a heading that would be overwritten. I am keeping the logic as it is and only pointing it at the new members. Reworking the flow here would mix a behaviour change into a rename. In the same way, the delete handler has to move to the new list, adapter and empty-view names. It also has to switch to CartStore.removeCartSession and removeWishlistSession keyed by cartItem.id.

A test should pin down these cases. A response with an error key shows that text and the empty view. A non-empty result fills both lists identically and hands the filtered list to the adapter. An empty array, malformed JSON and a network error each show the empty view. Loading twice does not duplicate entries.